When a paused scheduled task resumes, its first run comes too late or too early. The delay equals the time spent paused, not what was left of the period. A task paused 20000 ms into a 60000 ms period should run 40000 ms after resuming. Long pauses and unknown pause times should still run at once.

Right now resumeTask takes the time since pausedAt and passes it straight to task.schedule as the first delay. With a 60000 ms period and a pause 20000 ms ago, the task waits 20000 ms, so the gap to the next run depends on how long the pause lasted rather than on the remaining part of the period. When pausedAt is 0, or the elapsed time is greater than the period, elapsed becomes 0 and the task runs at once, which is correct. I want to keep that behaviour and fix only the normal case.

So the delay becomes task.period minus elapsed. For the run-now cases I set elapsed to task.period, not 0, which makes the subtraction come out to zero. Elapsed exactly equal to the period also gives zero. I'll update the comment to match. Tests should cover three cases: a pause 20000 ms ago with a 60000 ms period gives a 40000 ms delay, pausedAt of 0 gives 0, and a pause longer than the period gives 0. Elapsed could go negative if the clock moves backwards, and that edge still needs a look.